On the landing page icon grid, the pending-authorization badge gets hidden on whichever tile was bound most recently instead of on the "AUTHORIZATION LIST" tile. It appears or disappears on the wrong icons as the list binds and scrolls. The badge should change only on the authorization tile's own row.

In onBindViewHolder, when the menu item's name equals "AUTHORIZATION LIST", the code calls setVisibility(View.GONE) on MyViewHolder.pendingAuth. That is a static reference on the holder class, so it points at whatever view the last constructed holder assigned, not at the row being bound. The same happens in the nested branch where TransferDetail's getCurrentpendingAuth() returns null. RecyclerView creates and recycles several holders, so this hides a badge on an arbitrary tile.

The direct fix is to look up the pendingAuth TextView from holder.itemView by its id and act on that local reference in both places. A cleaner route would make pendingAuth a non-static field, but other code probably reads the static field, so changing that needs a look across the project first. I keep the debug print and the existing visibility logic unchanged. A test should bind several tiles and check that only the authorization tile's badge becomes GONE, and that other tiles' badges are not touched.